The sticker picker screen's code is hard to read and maintain. It has a raw, untyped view cache that needs casts and manual boxing of ids. It uses throwaway names like list, list2 and str3. Some views are looked up twice for one setup step, and some values go into temporaries that serve no purpose. The same cleanup is under way across the other activities and listeners. This screen should be brought in line so it reads clearly and stays consistent with them. Loading ads, collecting the stickers and the grid display must all behave exactly as they do now.

Right now StickerSelectionActivity keeps a raw HashMap as its view cache. findCachedViewById therefore boxes the id with Integer.valueOf, and it casts what comes back from get to View. setupStickers loads a Google banner and then a Facebook banner into the adLayout frame, storing each manager and the frame in a local first. It then lists four asset folders under "stickers": beard, glasses, hairs and sticker. For each folder that returns a non-null array, it prefixes every entry with the folder name and adds it to stickerPaths. After that it fetches rvStickers twice, once to set a three-column GridLayoutManager and once to set the StickerAdapter. The two lazy getters each copy their delegate into a local oddly named viewModelLazy before calling getValue.

None of this is broken. It is noise, and the same kind of noise is being cleaned out of TextEditActivity, PhotoChooserActivity and several listeners in this pass. I want this class to match them. The cache should become HashMap<Integer, View>, built with the diamond. That removes the cast on get, and autoboxing handles the id on get and put. Behaviour stays the same because the map still keys on the boxed integer.

In setupStickers I call the ad managers inline and give the arrays meaningful names. The loop variable becomes file in every loop. I look up the RecyclerView once and reuse it. findCachedViewById caches the result, so the second lookup returned the same object anyway and the merge changes nothing. The getters return the delegate's value directly.

I considered going further and folding the four near-identical folder loops into a helper that takes a folder name. That would be shorter, but it changes the method's structure rather than just its readability. This pass in the sibling activities is limited to renames, typing and removing redundancy, so I leave the four blocks as they are and only rename.

There are a few edge cases I must not disturb. The order of the four folders stays beard, glasses, hairs, sticker, because stickerPaths order drives what the grid shows. The null checks on each list result stay. The try/catch around the whole method still funnels any Throwable, including the checked IOException from AssetManager.list, through sneakyRethrow. The Google banner still loads before the Facebook banner into the same frame. One subtlety in the cache is unchanged: a null result from findViewById is still stored, and because get returning null is treated as a miss, the view is looked up again next time. That is the same as today.

There is no real unit-testable logic here beyond asset enumeration. A useful check would be an instrumented test that opens the activity and asserts three things. The recycler has a GridLayoutManager with a span count of 3. Its adapter is a StickerAdapter. stickerPaths holds the folder-prefixed names in folder order. Beyond that, a compile with no raw-type warnings on viewCache, plus a manual launch showing both banners and the sticker grid, would confirm the cleanup changed nothing visible.